The rendering code passes raw integers to OpenGL calls such as glNewList, glBegin and glDrawElements, for example 4864, 4, 3 and 1. Nobody can see at a glance which primitive mode or list mode is meant, so the draw code is hard to review and easy to get wrong. Every such call should state its intent by the standard OpenGL constant name, and rendering must stay exactly as it is.

In StringRenderer, glyph display lists are built with glNewList(listId, 4864) followed by glBegin(4) for filled glyph triangles. The outline lists use glBegin(3) once per contour. The underline for outlined text is drawn with glBegin(1). The values 4864, 4, 3 and 1 are GL_COMPILE, GL_TRIANGLES, GL_LINE_STRIP and GL_LINES, and each one has a matching named field on GL11. I'm replacing each literal with that name. That keeps the numbers passed to OpenGL identical, so the output cannot change. It also keeps the import list as it is, because GL11 is already used. I'm not adding local aliases or a helper, since that would only add another layer between the reader and the standard GL name.

The same literals appear in the sprite, icon and background classes: 2 is GL_LINE_LOOP, 6 is GL_TRIANGLE_FAN, 7 is GL_QUADS, and 32884 is GL_VERTEX_ARRAY in the RippleField glEnableClientState call. RippleField's glDrawElements calls pass mode 3, which is GL_LINE_STRIP. All of these get the same treatment so the project reads the same way everywhere. Any remaining files that still pass raw modes probably need the same pass. No behaviour changes, so a test only needs to confirm that the code compiles and that text, outlines and backgrounds render as before.